The tracked click extension `setTrackedClickListener` is imported under a different alias in nearly every file. It is `onClick` in the rationale activity, and elsewhere `setupCloseButton`, `bindButton`, `consume`, `clicks`, `setTrackedClick`, `setClickListener`, `bindClick` and `setOnClickTracked`. Readers cannot tell at a call site that a click is tracked. Searching for where tracking is wired up misses these call sites. Some aliases, such as `consume`, suggest a different meaning. Every call site should use the extension's real name so tracked clicks are easy to recognise and to find.

In this activity the tracked-click extension comes in as `onClick`. The camera branch, the notification branch, `btnSkip` and `btnClose` all call `binding.btnAskPermission.onClick({ ... }, viewModel)` or the same form on the other buttons. `onClick` reads like a plain Android listener, so nothing at the call site says that the viewModel receives a tracking event. The behaviour itself is fine. The only problem is that the name hides what the function does, and nearly every file picks its own alias for the same function.

The fix is to import `app.lotto.extensions.setTrackedClickListener` without `as` and to call it by that name at each call site. The lambdas and the viewModel argument stay exactly as they are. Another option would be to pick one shared alias for every file. But any alias still separates the call from its declaration and breaks plain-text search, so the real name works better. I also need to make sure nothing else in the file uses `onClick` as an identifier. Dropping the alias must not leave an unresolved reference, and must not collide with an existing member called `setTrackedClickListener` on View. Probably no such member exists, but I should check.

The same cleanup applies to the other activities and fragments. One of them has a comment that names the old alias `setOnClickTracked`, and that comment needs updating as well. Calls that pass named arguments such as `clickListener =` or `viewModel =` keep working, because the function itself does not change. No behavioural test is needed. A successful compile, together with a search that finds no remaining `setTrackedClickListener as` imports, pins the outcome down.